The color spinner always reports four rows whatever its list holds. A shorter list makes it throw IndexOutOfBoundsException, and a longer one hides colors. No row shows its color name either. The spinner should list exactly the colors in its data and label each row.

In ColordetailAdapter, getCount returns a hard-coded 4, so the row count ignores the list. getView inflates the layout and looks up txtspinneritem on a holder, but it tags the view with a fresh empty ViewHolder instead of that holder. When a view is recycled, getTag then returns a holder whose txtspinneritem is null. Nothing ever calls setText, so every row stays blank. I'll return item.size() from getCount and tag the view with the holder that was filled in. After the if/else, I'll set the row's text from item.get(i). Putting that call outside the inflate branch means recycled views get relabelled too, rather than keeping old text.

The size, payment and brand adapters probably have the same fixed-count and missing-text bugs, and they need the same treatment. A test should check that getCount equals the list size, for example with fewer than four colors. It should also check that a recycled row shows the new item's text.